PartnerAttributeConsumer no longer builds against the current config API. The config use case now exposes the authentication config through a getter method, and the affiliate's SSO URL field has been renamed. Partner SSO detection should keep working as before against the updated API.

Today PartnerAttributeConsumer takes the first partner attribute. It reads viewModel.configUseCase.authenticationConfig as a property and looks up the matching affiliate. When the partner id equals the affiliate id, it sets viewModel.ssoUrl from affiliateId?.ssoUrl.toString() and turns isPartnerEnabled on. Otherwise it turns it off. The config use case now offers getAuthenticationConfig() instead of the property. Other callers, such as AuthMigrationManager and AuthLauncherActivity, already call it that way. The affiliate model also seems to expose the field as SSOUrl now. So both references here need updating, and I won't add a shim property back on the use case.

The logic itself stays as it is. Note that affiliateId?.SSOUrl.toString() on a null value gives the string "null". That was already true before. The null authConfig path also keeps its behaviour through the safe calls. A test should feed a matching partner and check that ssoUrl equals the affiliate's URL and isPartnerEnabled is true. It should also check that a mismatch, or a missing config, leaves isPartnerEnabled false. I still need to look for other uses of the old names.